The test classes for adding a user face and for the watch adapter each keep their own copies of the same small helpers. Each has a way to resolve a path under external storage, a way to read a file's bytes, and a way to build the expected header-patched face bytes. These copies can drift apart. The shared test-data holder should provide them once, and both test classes should use it.

UserAddActivityTest and WatchAdapterTest each define a private ext(path) that resolves under Environment.getExternalStorageDirectory(), and a private read(File) built on Files.readAllBytes. Each also has the install header patch written out by hand. In UserAddActivityTest the patch sits inline in one test. WatchAdapterTest has patchedBin(). Both set bytes 16, 17 and 19 through 23 to the same values. That patch is what every install applies, so its expected form should live in one place. TestData already holds the shared faces and helpers such as idle(), so it is the natural home. I'll add static ext, read and patched(byte[]) there. patched takes the bin as a parameter instead of capturing BIN, so any test's face data can be used. It clones the input so the caller's array is not changed.

Next I update both test classes to call TestData.ext, TestData.read and TestData.patched, and drop their now-unused imports. WatchAdapterTest still uses Environment.DIRECTORY_DOWNLOADS, so its Environment import probably has to stay. Behaviour must not change. The existing byte-for-byte assertions on the installed bin, gif and infos.xml keep pinning it.